The "search" screenshot in the app-start UI test sometimes captures the results list before product images finish loading, so some rows show blank thumbnails. The screenshot should only be taken once every visible result row shows its product image, so captures stay consistent.

Right now the test types "手机" into the search field, triggers the search via the line_back view, and waits only until the decor view's text contains "评论". Then it takes the "search" shot straight away. That text check shows the rows have bound their text, but the goodIv thumbnails probably load asynchronously, so the shot can catch empty ImageViews. After the shot, the test grabs rvtasklist and clicks the first child.

I'll look up the RecyclerView before the shot and add a second TestSupport.waitFor. It walks the attached children and keeps waiting while any row's goodIv has a null drawable. This checks only rows that are laid out, which is exactly what the screenshot shows. The same results reference then serves the later click, so the old lookup can go. If a row has no goodIv, findViewById returns null and the check throws, so this assumes every row uses that layout. If images never load, the wait presumably fails through whatever timeout waitFor uses.